The avatar upload screen builds its blurred circular avatar preview with a bare -1 as the first argument to BlurCircleBitmapDisplayer, in three places: the "under review" state, the "rejected, upload again" state, and right after a successful upload. Anyone reading the code has to guess that -1 is meant to be the colour white. I want these calls to state the intended colour plainly so the code is easier to read and maintain. The preview must look exactly as it does today.

The fragment builds a new BlurCircleBitmapDisplayer(-1, 0) whenever it loads the user's icon into avatarView in a blurred state. That happens when the precondition reports the icon as pending review, when it reports -2 (rejected), and after an upload moves the button to "审核中……". The first constructor argument is probably a colour, likely a border or ring colour, with 0 as a width or similar. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means. It also sits close to the getHasIcon() checks against -2 and 0, so a reader could mistake it for another status code.

I'm replacing the literal with Color.WHITE in all three places and importing android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the int passed in is bit-for-bit the same and rendering cannot change. I considered a named constant local to the fragment. The framework constant already says "white" and is what Android readers expect, so a new constant would add nothing. I'm leaving the second argument, 0, alone because I'm not sure enough of its meaning to rename it, and that call belongs in BlurCircleBitmapDisplayer itself.

Nothing else needs to change. The button text, enabled state, background resources and the parent-fragment check stay as they are. It's still worth a look whether other callers of BlurCircleBitmapDisplayer pass -1 the same way, so they can be made consistent later. There's no behaviour to test. If anything, a test could assert that Color.WHITE equals -1, or check that the rendered avatar is unchanged in the review and rejected states.